A date with a time of day, such as a form field whose initial value is "2025-03-01 08:30", comes out as midnight of that day. The time the definition gives should be kept, so that users see and submit the actual start time, not 00:00.

In this DateUtil, the method that turns a string into a Date tries the formats in a nested chain from shortest to longest: first "yyyy-MM-dd", then "yyyy-MM-dd HH", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd HH:mm:ss". Each step runs only when the one before returns null. SimpleDateFormat parses only a prefix of the input and accepts it, so "yyyy-MM-dd" already succeeds on "2025-03-01 08:30". The rest of the chain never runs, and the hours and minutes are lost.

The fix is to try the longest format first and fall back to shorter ones, keeping the same nesting and null checks. Setting the format to strict would not help, because prefix parsing still succeeds. Plain dates still work, since the longer formats fail on them and the chain reaches "yyyy-MM-dd". The other DateUtil's parse has the same shortest-first order and a comment that states it, so I reorder that one as well and update its comment. A test should open a Date field whose initial value is "2025-03-01 08:30" with format "yyyy-MM-dd HH:mm" and check that it shows 08:30, not midnight.